On the payment success screen, when the payee name comes back already masked, the payee row is skipped: it falls through to the login name or shows nothing. Already-masked names should still be shown as the payee. Also, the withdraw-applied screen prints "null" when the bank name or card number is missing, which looks broken to users.

The payee block in SPMoneySuccessActivity only fills label1/value1 with the payee account when payeeName is non-empty and StringMasker.isMasked(payeeName) is false. When the server already sends a masked name, the check fails and control drops into the loginName branch, or further, so the real payee never appears. The masking check should decide how the name is shown, not whether it is shown. I'll keep the non-empty guard. A masked name is displayed as is, and an unmasked one keeps the existing replace of its first character with "*". Re-masking a masked string could also corrupt it, because replace hits every occurrence of that first character. I leave that replace behaviour alone for unmasked names.

In the withdraw branch, cardContentView concatenates bankName and cardNo directly, so a null turns into the text "null". I'll substitute an empty string via TextUtils.isEmpty for each. Tests should check three cases: a masked payeeName shows unchanged under wifipay_payee_account, an unmasked one is starred, and null bankName/cardNo leave only the tail-number label text.